When a user picks an attachment on the self-inspection commendation, reward or task form, the picked content is expected to expose a local file path through the MediaStore DATA ("_data") column. Many providers keep no local file and return no such column. Today such a pick goes wrong: the form tries to read a column that isn't there and then build a file from the result, instead of just leaving things alone. A pick without a local path should be ignored quietly on all three forms. The button should keep reading "上传附件", and no attachment should be recorded.

Today each of the three forms handles the picker result the same way in `onActivityResult`. It queries the returned Uri, moves to the first row, and reads the path from the DATA column. The reward form calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` inline. The task form does the same with `"_data"`, and the commend form with `MediaStore.Images.ImageColumns.DATA`. None of them checks the index first. When the provider has no such column, `getColumnIndex` returns -1, and `getString(-1)` on the cursor probably throws or yields nothing useful. Even where the code already falls back to null (no row, or on the commend form a null cursor), it goes straight on to `new File(path)`. A null path cannot become a file: `new File(null)` throws a NullPointerException, so the form fails before any upload.

The cause is the assumption that every picked Uri is a MediaStore entry. A document or cloud provider can answer with only `_display_name`. So the fix belongs where the path is read. I only read the column when the index is above -1, and otherwise treat the path as null. Then, right after the cursor is closed, I return when the path is null, before any `File` is built or the size check runs.

I could copy the stream into a temporary file instead, so these picks still upload. That is a bigger behavioural change, and it touches the size limit and OSS handling. The code already models "no path" as null in its fallback branches, so skipping the upload fits what is there. On the commend form the null return has to sit after the cursor-null branch as well, so it covers the null-cursor, no-row and no-column cases together. On the reward form I fold the index check into the existing ternary with `moveToFirst()`.

Edge cases are a cursor with the column present but an empty result, a missing column, and a null value in the column. All three now end at the same early return. The 2 MB rejection and everything after it are untouched.

For the test, I register a small provider subclass of the existing `PickedFiles` whose query returns a `MatrixCursor` with only `_display_name`. I open saved commendation, reward and task forms. The reward one has its existing attachment deleted first, so its button is in the upload state. For each form I tap the upload button and answer the started picker with a content Uri from that provider. After settling, each button should still read "上传附件", and the `attachs` store should stay empty.